The 40-day forecast page's rain-trend card misbehaves when the forecast holds fewer than forty days. It should still show its rain description and leave the date labels blank rather than showing wrong dates or failing. Short forecasts do happen, and the card must cope with them.

The existing test binds the rain-trend card with a full forecast and expects dates like "12-16" and "01-24" in date1Text and date4Text. Those labels are probably filled by indexing into fixed positions of the day list. With a short list, that indexing probably overruns or picks up the wrong entries. I want the description text still set while the dates come out empty. The test builds a FortyDayWeatherAdapter2 with ten days, creates view type 14 as a DaysRainTrendListenHolder, binds it at the last position, and checks that rainDetailsText reads "Wet week" and date1Text is "".

The related holders need some fixes so the page binds at all. The Kotlin trend holders need their fields reachable from Java, so today24HourView and pagerAdapter get @JvmField. The 15-day holder's curve becomes lateinit. FortyDayWeatherAdapter should call showDayItem, because selectDay no longer fits. I still need to check the other date slots in the binding code and guard each one.